When columns are unfrozen and the frozen table currently holds no columns, its row and column selection models keep the shared selection listener attached. Unfreezing should always detach it, so freeze/unfreeze cycles do not leave stale or duplicate selection handling behind.

Before its while loop empties the frozen table, the unfreeze path in FixedTabelaManager records the frozen column count in fixedColumnCount. Later, inside the null check on getTabelaCongelada(), it removes getListSelection() from the table's selection model and from its column model's selection model only when that count was above zero. The listener probably gets attached whenever the frozen table is set up, whatever its column count. So a frozen table that was empty at unfreeze time keeps the listener, and a later freeze probably registers it a second time.

I'll drop the count and the guard and detach both listeners whenever the frozen table exists. Recomputing the count would not help, because the rule itself is wrong. In Swing, removing a listener that was never added is probably a no-op, so removing unconditionally is harmless. The null check stays. The scroll-pane reset and focus-listener removal after it are unchanged. A test should unfreeze with an empty frozen table and assert that getListSelection() no longer appears in either model's getListSelectionListeners(). It should also repeat freeze/unfreeze cycles to confirm the listener does not pile up.